Several test base classes carry their own private copies of the same small helpers. There is one for finding a visible view by its text, one for reading a QR or barcode image back into a string, one for tapping a view and letting the main looper run, and one for confirming the app's menu dialog. The copies have already drifted. One text finder checks isShown() and compares untrimmed text, while another checks visibility and trims. The test areas should share one consistent version of each helper, so fixes land once and tests behave alike.

Right now OrdersTestBase has its own withText, which walks down from a view, skips anything not VISIBLE and matches a TextView by trimmed text. It also has a decode that runs a Bitmap's pixels through zxing's MultiFormatReader. ScanTestBase has another decode. HomePageTest has a withText that uses isShown() and no trim. CartTestBase and MineTestBase each define click and confirm. They all extend AppTestBase already, so that is the natural home. Adding a separate utility class would mean an extra import in every test, and inheritance already reaches them all.

In AppTestBase I make these public static: withText, keeping the Orders behavior of VISIBLE plus trim; decode; click, which idles the main looper after performClick; and confirm, which now also asserts a dialog exists before reading R.id.tv_dialog_title. I also add started and follow, for checking which activity was started and then building it. Moving everything means the zxing, Bitmap, ViewGroup and Dialog imports in the subclasses are no longer needed, so they go.

One edge case is HomePageTest's locate. It calls withText with "重试", and that text match now trims. A TextView that is VISIBLE but sits under a hidden parent is not a concern, because the parent check stops the walk before it reaches the child. Callers that used the cart's confirm get an earlier, clearer failure when no dialog is open. The subclass helpers were protected or package-private and the new ones are public, so that does not narrow access. The existing Orders, Scan, Home, Cart and Mine tests should keep passing unchanged, and that is what pins down that the shared versions behave the same as the old ones.